Several static helpers in the BattleScreen companion have names that say nothing true about what they do. The one that formats a probability as a percentage string is called appendCurrency. The one that computes a rarity's share of the weighted total is called appendExplosion. The one that decides whether a series of pointer changes is a horizontal drag is called isClose, and its list parameter is called radius. Anyone reading or calling them is misled. They should be renamed to describe their real behaviour, and every caller and comment should be updated to match, with behaviour left unchanged.

The probability formatter handles strictly positive values below 0.01 specially and lets 0 fall through to "0%". Nothing about it relates to currency, so I'm renaming it formatChance. appendExplosion adds up the rarity weights, scaling every non-COMMON weight by multiplier raised to exponent, and returns one rarity's share times 100. rarityPercent says that. A nearby computation carries a comment insisting it must stay in step with that function, so I'm updating the comment to the new name. Otherwise the cross-reference points nowhere.

isClose returns true when there are fewer than two entries. Otherwise it builds absolute x/y deltas between neighbouring entries and, per its doc, checks that the second component of the total is not smaller than the first. "Close" describes none of that, and "radius" is wrong for a list of changes. I'm renaming them isHorizontalDrag and changes. I'm considering whether the doc's comparison really matches "horizontal". I'm keeping the logic untouched here, because this is a naming change, not a behaviour fix. The deltas, the lastIndex loop and the early-return condition all stay exactly as they are.

These are @JvmStatic companion members, so Java and Kotlin callers elsewhere in the project must switch to the new names, or the build breaks. I still need to search for every call site, including any reflection or string-based lookup, though I expect there are none. There is no behaviour to pin down beyond what existing tests cover. A useful check would assert that formatChance, rarityPercent and isHorizontalDrag give the same outputs as before. That should include formatChance(0.0), a tiny positive value, the COMMON versus non-COMMON scaling, and a changes list of size zero or one.